The sub-modifier menu screens, both the standard and the Toast variant, return their result with a bare literal 1 as the result code. Callers have to compare against that unexplained number. The code should be readable and the contract kept in one named place, so the screens and their callers cannot drift apart.

Today SubModifierMenuActivity calls setResult(1, intent) on the normal finish path and setResult(1, null) in finishWithNullData. The comment there already admits that the caller gets 1 and not RESULT_OK and has to compare against 1. ToastSubModifierMenuActivity does the same on its finish path. The number is a magic value repeated across files, and nothing ties it to the code that reads it. I'll replace each literal with a named constant, OPTIONS_GROUPS_RESULT. I won't switch to RESULT_OK, because callers probably branch on 1 explicitly, and changing the value would alter behaviour rather than just make it readable.

The constant has to be defined somewhere these activities can reach, and it must keep the value 1. The extras stay untouched, and the null-data path keeps its null data. Callers that compare against a literal 1 probably need updating to use the constant too, and I still need to check them. A test should confirm that both finish paths still deliver result code 1 to the caller.